The sound-effect names in the game are misleading. The sound loaded from menu.wav is called a "win" sound, and the one loaded from portal.wav is called "music". Menu clicks and back-key presses appear to play a victory cue. The names should say what each sound actually is, so the code reads correctly and the two sounds are not used by mistake.

In this input class, a selectable element plays Sounds.playWin() just before it calls selectListener.onSelect(), and the back key does the same before baseScreen.onBack(). Sounds.winSound is loaded from sound/menu.wav, so the sound is correct and only the name is wrong. Sounds.music is also misnamed: it is a one-shot Sound loaded from portal.wav, not background music. I am renaming rather than adding a separate menu sound, because there is only one asset and it already serves menu feedback everywhere.

The rename has to reach every reference, or the build breaks. That covers the field and play method in Sounds, both load-and-dispose sites (AmtGame and MainGame), the screens that call playWin, MatchStage's use of music, TypewriterLabel, and MenusTest, which records the field. Behaviour stays the same: the same file, the same volume and the same Settings.isSoundEnabled() check. The existing test should therefore still show the recorded sound playing on menu selection and on back.